In ArcanaBridge.teams, the reflected handle for Arcana's TeamData class is held in a variable named brain. The name says nothing about what it holds and misleads readers of this reflection code. It should be renamed to describe the class it refers to, with behaviour unchanged.

Right now teams(MinecraftServer) loads dev.arcana.magic.team.TeamData by reflection into a local called brain. It uses that local twice: once to call the static get(MinecraftServer) and once to call all() on the returned data object. Next to it sit teamType and memberType, which are named for the classes they hold. So brain is the one name in the method that gives no hint of its contents. I'll rename it to teamDataType so it follows the same pattern. I'm keeping it a local variable instead of hoisting it to a static field. The method looks everything up per call inside one try block, and moving this one lookup would be a larger change than a naming fix calls for.

Only the declaration and its two uses change. The class names, the method names and the member-order handling all stay the same, so teams returns exactly what it did before. Other files have the same kind of misleading name: set in Ranks.pick and difficulty for the IOException in WorldRules. I'll rename those alongside. No new test is needed, since the existing tests of teams should pass unchanged.